In the item config binding, the local boolean that holds whether the config's name equals the currently selected name is called as if it were a null check on the string. Anyone reading or debugging the selection logic is misled about what the flag means. The name should describe the equality it actually stores.

Right now the binding's execute step declares a local boolean named viewModelNameJavaLangStringNull, which defaults to false. When viewModelName is not null, it is set to viewModelName.equals(currentNameGetValue). It is then passed to SelectedBindingAdapter.setSelected on mboundView2 under the 0xd dirty mask. The value is the result of the equals comparison, not whether the name is null. The null guard only decides whether the comparison runs, and a null name leaves the flag false. The name suggests the opposite, which makes the selection logic hard to follow, especially next to comments explaining the 0xc and 0xd masks.

I'll rename the local to viewModelNameEqualsCurrentNameGetValue, so it reads as exactly the expression assigned to it. I'll update the declaration, the assignment inside the null guard, and the setSelected call together. The variable is local to this method, so no other code should depend on its name. Behaviour stays the same, including the false default for a null name. No new test is needed beyond making sure existing selection behaviour still holds.